The JSON mapper classes (Shipment, ProductItem, Order, SimpleLink, Promo, Views, ScanAreaDetail and others) read string fields through `getValueAsString` with an explicitly cast null default: `(String) null` in Java and `null as String?` in Kotlin. The cast adds noise to dozens of otherwise simple lines and draws lint warnings about redundant casts. These calls should pass a plain null instead, with parsing behaving exactly as it does now, so the mappers are easier to read and review.

Every string field in these mappers is filled the same way: `getValueAsString` on the Jackson `JsonParser`, with a null default that is cast to `String`. In Shipment that covers gift_message, shipment_id, shipment_no and shipping_status. Some go through setters like `setGiftMessage` and `setShipmentId`; others assign fields like `mShipmentNo` directly. The cast does not change what is passed. It only picks an overload, and as far as I know the parser has just the no-arg form and the one-arg `String` form, so a bare null can only bind to the `String` one. I still want to confirm against the Jackson version we build with that no other single-argument overload exists. If one did, a bare null would become an ambiguous call and the build would break.

I am leaving everything else alone. Double, boolean and nested-object parsing stays as it is. So does the shipment_total null check and how setters and fields are chosen. This is a cleanup, not a behaviour change. In the Kotlin mappers, passing null to a `String?` parameter needs no cast either, so `null as String?` becomes plain null the same way. I am making the same edit in every mapper so the style stays consistent, and I will search for any remaining cast calls so none are left behind.

The main check is that everything compiles cleanly. A parsing test should pin down that a string value fills the field, that a JSON null leaves the field null, and that a missing key leaves it unset. It should cover both a setter-backed key like shipment_id and a direct field like shipping_status.